On the signup form, typing a leading "0" into the phone number field should clear that field, and any edit to it should hide the submission message. The phone watcher still points at the old views, so it can touch the wrong field and message. It must match the form's current layout.

Today `onTextChanged` checks whether the text is exactly one character and starts with "0". If so, it takes the `EditText` from `binding.nameLayout` and sets its text to "". Then, on every change, it sets `binding.titleView` to GONE. The signup fragment now reads the phone number from `tilEmail` and shows its message in `tvMessageForSubmissionPurpose`. The watcher still uses `nameLayout` and `titleView`, so it no longer targets the phone field or that message view. If those old names are gone from the binding, it probably does not even build.

I will point the watcher at `tilEmail` and `tvMessageForSubmissionPurpose` and leave its logic alone. I will also fix the comment so it names the phone field. The re-entry argument still holds: `setText("")` fires the watcher again with length 0, the check fails, and nothing loops. The message is hidden on that second call too. Only a single typed "0" is caught, so a pasted "03…" passes through, and the fragment's "must start with 3" check deals with it. I still need to confirm that the fragment attaches this watcher to `tilEmail`'s `EditText`.

A test should check three things. Typing "0" empties the phone field. The name field is left untouched. The message view is GONE after any edit.